The artist detail screen loads the artist's profile in the background. If the user leaves the screen before that request finishes, the result still arrives and the screen tries to update views that no longer exist. If the request fails, the user sees nothing: the screen just keeps its placeholder values and the error goes only to the log. In-flight requests should stop when the screen's view is torn down, and a failed load should show the app's usual network error message.

Right now HomeArtistDetailFragment calls HomeUtil.getHomeUserInfo(data.getId()) on the io scheduler, observes on the main thread, unwraps with ModelBase::getData, and then stamps the route id onto the result before calling refreshUI. The Disposable that subscribe returns is thrown away. That means onDestroyView has no way to stop the request. If the response comes in after the view has gone, refreshUI still touches the bound views. The error consumer only calls printStackTrace. Because RxJava 2 treats a null from map as an error, a response with null data also ends up in that handler, so the user never learns the load failed.

I'll give the fragment a final CompositeDisposable, add the subscription to it, and call clear() in onDestroyView next to the EventBus unregister. I'm choosing clear() over dispose() on purpose. The fragment instance can outlive its view and get a new one, and a disposed composite would immediately dispose anything added to it later. clear() leaves it reusable. For the error path I'll keep the stack trace and add a short Toast using R.string.error_networt, the string the sibling fragments use. The code comment about errors needs updating to match this.

UserRoleArtFragment gets the same disposable-plus-toast treatment. HomeArtistGroupFragment, UserRoleGroupFragment and UserFragment get the disposable handling too. The two group fragments also keep their ButterKnife Unbinder and unbind it. A test should check that destroying the view before the response arrives means refreshUI never runs. It should also check that a failing or null-data response shows the toast and leaves the views at their defaults.